The base fragment, dialog and activity classes still expose the layout id, tag, binding and view model as Java-style getter functions. Subclasses therefore write `getTAG()` and `getViewDataBinding()` everywhere. The subclasses, including CopyOfferBottomSheetDialogFragment, should override and read these values as ordinary Kotlin properties.

Right now CopyOfferBottomSheetDialogFragment overrides four functions from its Hilt base: `getLayoutResId()` returns the congratulations bottom-sheet layout, `getTAG()` returns a fixed string, `getViewDataBinding()` returns `binding`, and `getViewModel()` returns `viewModelDelegate`. The base hierarchy is probably moving to abstract properties named `layoutResId`, `TAG`, `viewDataBinding` and `viewModel`. If so, these function overrides no longer match anything and the class stops compiling.

I'll turn each override into a property with a getter and keep the same bodies, so every value stays what it is today. I'm choosing a custom getter over `by viewModels()` delegation here because the view model already lives in `viewModelDelegate`. I also want `binding` read fresh on each access, not captured once. Any call sites in this class that still use `getTAG()` or similar need to become property reads. The compiler will catch those.